The parked-car reminder breaks on newer Android versions. Building the reminder notification and scheduling the next parking alarm fail because no mutability is declared for them. Reminders need to work again, and the service and the parking screen need to behave consistently.

CheckCarParkedService builds two PendingIntents. The notification's content intent uses only FLAG_ONE_SHOT. The broadcast to AlarmReceiver under request code 4000 passes 0 as its flags. On recent Android releases, probably once the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the service likely dies before it posts the notification or reschedules the alarm. ParkingMyCarFragment builds the same AlarmReceiver broadcast with flags 0, so it fails the same way.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or changes these intents later: the receiver and the notification target get them exactly as built. I keep FLAG_ONE_SHOT by or-ing the two flags together. For the alarm, the comments rely on request code 4000 plus an equal intent giving the same PendingIntent, so set replaces any pending alarm. That reasoning still holds, but the fragment and the service should pass the same flags so both sides keep addressing one alarm. A Robolectric test should check that both the fragment lookup path and the service schedule an alarm without throwing, and that the scheduled PendingIntent targets AlarmReceiver.